Campaign and payment screens reach the same few helpers through scattered, inconsistent entry points. Error-message formatting goes through NavigationKt in one place and an unclear ag.v_2.l elsewhere. Integer parsing of server strings uses unclear a5.a_2 calls. Status lookup on ResourceStatus has three different method names depending on the observer. This makes the observers hard to read and maintain. Each observer should use one shared, clearly named home for error messages, navigation and safe integer parsing, and one status lookup on ResourceStatus. Visible behaviour must not change.

CampaignSettingsObserver currently reads the result state through ResourceStatus.statusIndex. Sibling observers use statusOf or getStatusCode for what looks like the same 0/1/2 mapping: loading, loaded, failed. The error dialog text comes from NavigationKt.errorMessage. maxEntries is filled from getCapppedEntries through a5.a_2.a0, whose name says nothing. Elsewhere the same kind of parse goes through a5.a_2.b0 with an explicit 0, probably as the fallback. The intent in every case is to parse a server string into an int and fall back to a default.

I want one util home for these helpers, air.com.my.callefen.util.ExtensionsKt. It should expose errorMessage, navigate, findNavController and parseIntOrDefault(default, value), and ResourceStatus should settle on a single ordinal accessor. I could keep NavigationKt and just alias it, but it is a poor name for a string parser and an error formatter. The a5 and ag entry points are unreadable, so merging everything is cleaner. In this file, maxEntries becomes parseIntOrDefault(0, data.getCapppedEntries()). I am assuming a0 fell back to 0, as b0 does when called with 0 elsewhere. That is worth confirming, because an empty or null capped-entries value must still give 0 and not throw. The status branches keep their existing 0, 1 and 2 meanings, so ordinal must return the same indices the old accessors did.

Every caller has to move at the same time: the payment donation observers, CampaignInfoResultHandler (including currentProgress from getSpentAmount) and RefundActionObserver's retry-count checks. Once nothing references the old NavigationKt, ag.v_2 and a5.a_2 entry points, they probably need removing or checking. Tests should check that parseIntOrDefault returns the default for null, empty and non-numeric input and parses valid numbers. They should also check that ordinal maps loading, success and error to 0, 1 and 2, and that errorMessage produces the same text as before.